The Android plugin code has accumulated small lint and readability warnings: stray double semicolons, redundant casts, unused locals, and needless temporary variables. We want these cleaned up so the code reads clearly and lint output stays useful, with no change in behaviour.

In MyGovOauthClient the constructor reads the refresh token from Preferences and ends the statement with a doubled semicolon. That is an empty statement, harmless but noisy. The private encode helper assigns the result of URLEncoder.encode to a local and returns it on the next line, so the local adds nothing. I can return the call directly. The try/catch that turns UnsupportedEncodingException into a RuntimeException with the formatted message stays as it is.

The same sweep covers the other classes: redundant casts on findViewById and retrieveMetaData, float casts, and unused locals such as the crop error, the parsed Uri, and the delete result. In LoginActivity I use LoginActivity.this in place of the captured fThis alias, which does the same thing. None of this should change behaviour, so existing tests should still pass. A focused check could pin down that encode still gives the same UTF-8 encoded output for a redirect URL containing reserved characters.